Click listeners for the calculator and shop screens reach into their activity's view binding by casting `mViewDataBinding` to the concrete binding class every time, and they import that binding just for the casts. This is noisy and fragile. Listeners should use the activity's binding directly, with no casts.

Right now CopyNdhsResultListener builds its clipboard text by casting `activity.mViewDataBinding` to ActivityNdhsResultBinding twice: once to read `tvResultLabel.text` and once to read `tvRefund.text`. The same pattern shows up in the sibling listeners for GoodSe, Trolley, ShxcCalc, ShxcResult, TxnlCalc and NdhsResult. The casts are there because `mViewDataBinding` is probably declared with a general binding type in the base activity. Other files in this set are being changed to drop the same casts. Once NdhsResultActivity's binding is typed as its own binding, each cast is redundant and the import is dead. So I drop both here and read the fields straight off `activity.mViewDataBinding`.

Behaviour stays the same. The text is still the label and refund joined by a newline, the clip label is still "年度汇算", and the toast and try/catch are untouched. If the base class did not really give the concrete type, this would fail at compile time, not at run time, which is the point. The best check is that the project compiles. A light test could confirm the clipboard text equals label + "\n" + refund.